When the banner carousel is shown again because the server's banners differ from the cached ones, the old auto-scroll can keep going. A pending step or a running slide animation then moves the new items. Destroying the view also leaves the timer running. Rebuilding and destroying should leave no scrolling behind.

In show(), I already call AutoScrollStopTimer before clearing contentLayout. The stop method only handles the timer, though. The handler, autoScrollHandle, can still have a queued message with what 1, and its oaAnimator can be mid-slide. Once I remove the views and reset Y to -height, that stale message or animation's listeners can fire against the rebuilt layout. So while autoScrollHandle is non-null, I remove message 1, strip the animator's listeners and cancel it. I remove the listeners before cancelling because cancel fires onAnimationEnd, which probably schedules the next step. I also set canScroll to false so the rebuild starts from a state where scrolling isn't allowed.

destroy() never stopped the timer, so ticks could keep arriving after the bitmaps were cleared. Calling AutoScrollStopTimer there first fixes that. A test should call show twice in quick succession, with an animation in flight, and assert that the layout position and children are stable and no extra scroll happens. It should also check that no messages are processed after destroy.